The login screen no longer builds, because the presenter it drives has had its login methods renamed. The screen should again hand password login, SMS-code login, code requests and the after-login check to the presenter under the names it now uses. The login flow and what each button does should stay exactly the same.

In LoginActivity, the click handler reads the phone number from codeInput in both modes and branches on stateVariable.isPw. It calls mPresenter.loginByPassword with the password from passwordInput, or mPresenter.loginByOtp with the value from phoneInput. The tv_get_otp button calls mPresenter.sendOtp. After a successful response, the token is saved through SessionUtils.saveToken and mPresenter.loadAfterLogin runs. LoginPresenter2 probably now exposes these four operations as loginWithPassword, loginWithCode, sendSmsCode and checkLogin, so the old calls no longer resolve.

I am pointing the call sites at the presenter's names rather than adding old-name aliases in the presenter, because that would leave two names for each action. The arguments and their order stay as they are. That includes passing codeInput first and phoneInput second to the code login, which is odd given the comment, but I am leaving it unchanged here. I still need to confirm that checkLogin does what loadAfterLogin did after the token is saved. A test should check that each button and each isPw state reaches the matching presenter method with the same field values, and that checkLogin runs after saveToken.